Many data-object getters that turn a stored 0/1 field into a Boolean through ValueParser.format still wrap the result in an explicit (Boolean) cast. In the notification history object and across many similar data objects this clutters the code and probably triggers redundant-cast warnings. The cast should go everywhere this pattern appears. What each getter returns for 1, 0 and null must not change.

Today isNotifyChangesOnly, isConsecutiveFault and isDynamicMessage each take the stored field, turn it into text with String.valueOf, pass that to ValueParser.format with Boolean.class, and cast the result to Boolean. The cast only adds something if format returns a plain Object. I expect format is typed on the class argument, so that passing Boolean.class already gives a Boolean. In that case the cast is just noise. I still need to confirm that signature in ValueParser. If format really returns Object, dropping the cast would break compilation, and I would have to change format's return type first.

I considered rewriting these getters to compare the Integer directly, but I don't want to. A null field becomes the text "null" before parsing, so the result for an unset flag depends on how ValueParser reads that text, as several comments in sibling classes note. A direct comparison could quietly change that. Removing only the cast leaves the conversion path exactly as it is. The same edit belongs in every sibling with this pattern, including GloFartVerHistDO, which calls format with its fully-qualified name. A test should check that each getter still returns the same value for a stored 1, 0 and null, and that the affected classes still compile.